When a buy is refused because the shop no longer offers a line as chosen, the form is priced again, but the shared cart still holds that product's old line. The next product opened then carries it along, so its summary shows a stray extra line. The summary should show only that next product's own line, with its total.

Right now prepareCartRequest takes the host's CartPriceRequestBody, clones it through a Parcel into cartPriceRequest, and removes this product's guid only from the clone. The host's cart keeps the old entry by design; the doc comment even says so. That is the cause. After a refused buy sends the user back to the form, the refused line stays in the shared purchase context. The next ProductFragment then clones a cart that still contains it. Removing the line in the follow-up pricing code would be the wrong place, because every caller would have to remember to do it. Pruning at the source keeps the host and the copy consistent.

So I remove the guid from the host's cart before cloning, and only when the host has a body at all. A null body still yields a fresh CartPriceRequestBody, which has nothing to remove. The clone no longer needs its own removal. I update the doc comment to match. The earlier test step that expected a new price to keep the line in the shared cart contradicts this and goes. The new test simulates a refused buy for changed zones, reprices, opens product 301, and pins the shared cart to exactly one item.